Several comments in GameMenu point readers to classes or methods that do not exist under those names. They mention Util.sin/cos, Util.approach and StageMap, and a SwingGimmick comment mentions GraphicsUtil. Anyone following them cannot find the referenced code. The comments should name the helpers and the component the code actually uses, so the explanations stay trustworthy and searchable.

In GameMenu the comment on the `angle` field says the sin/cos it relies on are Util.sin/cos, scaled by 100. The score roll-up comment says totals move through Util.approach. Neither matches the calls: the score lines call TextRenderer.stepTowardsSimple, and sin/cos are probably TextRenderer's too, since SwingGimmick calls TextRenderer.sin directly. The comment above `cameraSettling` says it waits for StageMap to report settled. The code that reports settling probably lives in a Camera class, which I still need to confirm before I name it. SwingGimmick's advanceSwing comment names GraphicsUtil even though the line under it calls TextRenderer.sin.

This is comment-only work, so behaviour, the scaling by 100 and the divide-by-100 convention all stay the same. I am changing the references instead of rewriting the explanations because the explanations themselves are still accurate. Only the class and method names are out of date. I should also search the rest of the project for other mentions of Util, GraphicsUtil or StageMap that point at the same helpers, so no stale references are left. There is nothing new to test. A build confirms that nothing compiled changed.